Upload task and file statuses are set with bare integers such as 0, 1, 2, 3 and -1 in the publishing screens and upload services. Nobody can tell from the code what each number means, and a typo would silently put an upload in the wrong state. The status assignments should say what state they mean, while the values stored in the database stay the same.

Right now this activity builds a new upload task and calls task.setStatus(0). It then builds a file row with uFile.setStatus(0) before inserting it through the DAOs. The same 0 means "waiting" for a task and "not yet uploaded" for a file. The services use 1, 2, 3 and -1 for uploading, paused, finished and error, and they mark a completed file with 1. Only scattered inline comments in the services explain any of this. I am replacing the literals with named constants: task states on UploadTask, and a separate Status holder for file states. That keeps the two meanings apart, which a single shared enum-like set would blur. I am not switching to a real enum, because the DAOs and the database store plain ints.

Each named constant has to map to the same integer it replaces. Otherwise existing database rows and the services' comparisons would break. The other publishing activities and both services need the same replacement, and readers of these statuses probably deserve a look too. A test should check that newly inserted tasks and files still store 0, and that the constants equal the old literals.